The per-node boolean on the proxy node editing state is called "userEnabled". Its doc comment calls it the enabled flag shown to the user. In practice the UI uses it only to decide whether a node's row is expanded to show the group selector. That name is easy to confuse with the proxy's real enabled field. The field, constructor parameter and comments should describe it as the row's expanded state.

ProxyNodeState's constructor reads every field of an OverrideProxyNode. It wraps each one except the group list in a j1_2 holder through d_2.M, and all of them share the single policy u0_2.f. The last holder, userEnabled, comes from the second constructor argument and not from the proxy. The enabled field is filled from proxy.getEnabled() instead. The consumers treat userEnabled as expansion state. Branch 7 of ComposeSwitchLambda already assigns it to a local called expanded. ScreenContentLambda builds the group selector only when that value is true. So the name and the class doc describe the wrong thing, and a reader could easily mix it up with enabled.

I plan to rename the field and the constructor parameter to expanded. I will also fix the class doc and the inline comment so they say the argument decides whether the row is expanded. I am not changing behavior. The value is still a Boolean in a j1_2 built with the same policy, and both call sites still cast it to Boolean. Every reader of .userEnabled has to move to .expanded: the two lambdas I know of, plus probably any other place that constructs or reads ProxyNodeState, which I still need to check. Since this is a pure rename, a test only needs to pin that the holder still starts at the value passed to the constructor. It should also pin that this value stays independent of proxy.getEnabled().